The app's fragments extend several different base classes, for example t4.BaseFragment and base.BaseFragment. They declare their layout and hooks in different ways. Fragments should share one base that inflates the layout and runs the setup hooks in a fixed order, so that each screen behaves predictably and maintainers learn only one contract.

CommandFragment2 extends t4.BaseFragment today and overrides a Kotlin property, layoutId, to give R.layout.fragment_command_v2. The shared base in app.base is Java. It declares an abstract getLayoutId() method. Its onCreateView inflates that layout, and onViewCreated then calls initViews, initRecyclerView, bindListeners and initData in that order. A Kotlin val cannot override a Java abstract method, so I turn the property into an override fun getLayoutId(). The alternative, a property in the base, would force every Java fragment to change shape. The same conversion happens in the activities, which move to getLayoutId() as well.

initViews stays as it is. It calls view!!, which is still valid: onViewCreated runs after onCreateView returns the inflated root, so getView() is set by then. I still need to check whether this fragment used any other t4 hooks under different names, such as initListeners, which is now bindListeners. A test should confirm the fragment inflates fragment_command_v2 and that srl_all has load-more disabled after initViews runs.